When the EDI transaction-type lookup cannot find the configured element in a segment, the "failed to locate the segment" warning is handled in two places, guarded by a flag named `segmentFound` that is set true when the segment is *not* found. This is confusing to read and maintain. Make the warning come from one place while still logging it exactly once.

Right now, the token-skipping loop in `process()` has two exits on failure. When tokens run out mid-loop, the else branch sets `segmentFound = true`, traces the warning and breaks. The check after the loop then sees `!elementTokens.hasMoreTokens()` and traces again only if `segmentFound` is false. The result is one warning per failure, but the flag's name says the opposite of what it means, and the same message text is written twice. That else branch is reached only when `hasMoreTokens()` is false, so after it breaks, the post-loop check always fires.

So I can have the else branch just break and let the post-loop check log the warning with no condition. This drops the inverted flag. It is simpler than renaming the flag and keeping both trace calls. I still need to check whether `segmentFound` is declared or read anywhere else in the method. If it isn't, the declaration goes too. The same pattern exists in the sibling business process and gets the same treatment. A test should check two cases: a position past the last element, and a segment that ends exactly at the skip point. Each should produce exactly one warning and break out without reading `newTransType`.